The IM insight test screen's bulk message sender misbehaves. An unparseable custom time crashes it. A send count of zero divides by zero. It always sends one message more than requested. It should tolerate bad input and send exactly the number asked for.

Right now the custom time text goes through SimpleDateFormat.parse with a ParsePosition, and the code reads .time directly off the result. That overload returns null when the text doesn't match "yyyy-MM-dd HH:mm", so a typo gives a null dereference. I'll use a safe call and fall back to the existing customTime, so a bad entry behaves as if no custom time were given. Next, the spacing is delay / sendCount. Both are probably integral, so a zero count would throw before the float conversion. Guarding with sendCount > 0 keeps splitTime at 50f in that case.

The loop runs (0..sendCount), which is inclusive and sends sendCount + 1 messages. Switching to (0 until sendCount) fixes the count and also makes zero send nothing. A test should check that invalid time text doesn't throw, that a count of 0 sends no messages, and that N sends exactly N messages.